UserDataManager, like several other model and database classes, is full of single-use local variables. They hold a value for exactly one line before it is passed on, for example a Thread that is started at once, or a list that is posted straight away. That adds noise without adding meaning. I want these spots tidied so the code reads more directly, with no change in behavior, ordering or error handling.

Here is what the current code does in each spot. The background Runnable is wrapped in a Thread, and the Thread is stored in a local that is only used to call start(). In registerFirebaseToken, the clinic identifier string is stored before being parsed, and a FirebaseMessageService instance is stored only to fetch the token. After deleting authentication information, the result of getUsers() is stored and then posted to usersDataModels. setUserFromBarcode stores the looked-up user before passing it to setCurrentUser. None of these locals is reused, so inlining each one is a pure readability cleanup.

I have to keep the order of evaluation and which exceptions are caught. The clinic id parsing has to stay outside the try block, as the method's doc comment says, so a bad R.string.clinic_identificator still fails outside the catch. Token retrieval and registration stay inside the try, so their failures are still only logged. The comment above the post says posting happens even when the list is empty, and that is unchanged, because postValue still gets whatever getUsers() returns. The same pattern exists in DoctorModel, SettingsDBHelper, ClinicDataModel and DBHelper, so I am cleaning those up in the same pass. No new test is needed. Existing tests should still show that a null barcode match still reaches setCurrentUser, and that removing the last patient still posts an empty list.